The registration failure report no longer matches the analytics logger it calls. It still passes a reason and details string, uses `category`, `sessionId` and `dynamicDetails`, and builds the device status JSON through `DeviceStatusConverter`. The report should instead carry the API key and user id, send the device status JSON as the event's data, and accept a map of non-null values.

Right now `logRegistrationFailure` takes a free-text `reason` and `details`, serialises the optional `DeviceStatus` with `DeviceStatusConverter` (falling back to an empty `JsonObject` string), and hands everything to `AnalyticsLogger.logEvent` under `category`, `message`, `details`, `sessionId` and `dynamicDetails`. The device status ends up in a session id slot, which is the wrong place for it. The logger's parameters appear to have become `module`, `apiKey`, `uid`, `analyticsId` and `customAttrs`, so I am matching those names rather than keeping the old ones.

I am replacing `reason` and `details` with `apiKey` and `uid`, both still nullable. I am passing the status JSON as `analyticsId`, and serialisation moves to `ElvevioUtils.getJsonFromDeviceStatus`. The empty-object fallback for a null status stays. I am tightening `analyticsMap` to `Map<String, Any>`, probably because `customAttrs` rejects null values. Every caller probably needs to change: it has to supply the key and uid and drop nulls from its map, and I still need to check those call sites. A test should confirm that a null status sends "{}" as `analyticsId` and that `apiKey` and `uid` are forwarded unchanged.